The member list screen has no test for the system recreating it, as happens on a configuration change such as rotation. The list is opened with a BA code and an org code. A recreated screen could come back empty or lose its level tabs ("全部会员", "金卡会员") without anyone noticing. I want a test that shows the list comes back intact after recreation, so regressions in state restoration are caught.

The member tests open screens through `open` with a route and extras, then check text with `awaitShown`. The backend is stubbed through `MemberScreens.signedIn()`, with `put` for the dictionary call `salesasist/salesasistDict/queryDicPid` that feeds the level tabs. Nothing in the tests exercises recreation. The member list depends on its `baCode`/`inOrgCode` extras and on the tab data, so a recreate that drops state or fails to reload the tabs would go unnoticed. I'll add a test that opens `MemberListAct`, waits for both tabs, and calls `list.recreate()`. After `AppHarness.idle()` it finds the new instance.

`recreate()` produces a fresh Activity object, so the old reference is useless for assertions. I'll ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and take the one that isn't the original. That means importing the lifecycle registry and `Stage`. The test should require that the resumed activity's simple name is still `MemberListAct` and that both tabs show again. The backend stub stays registered, so a refetch after recreation is answered. If no new activity resumes, `again` stays null and the test fails with an NPE rather than a clean assertion message. That is acceptable, but worth noting. The backend is stopped in `finally` as in the other tests.